The shared composable lambdas for the interior design and result screens have names like `lambda`, `contentLambda` and `headerLambda`. These say nothing about what they draw, and `headerLambda` actually holds the random button. They should be renamed to describe their content, so callers stay readable and are harder to mix up.

In `InteriorDesignScreen`, the back button passes `ComposeLambdaHolder.lambda` as its content, and the generate button passes `ScreenLambdaHolder.headerLambda`. Looking at the holders, `headerLambda` wraps `InteriorScreenContent.randomButtonContent`, so the name is misleading. `contentLambda` wraps `backButtonSizedContent`, and `lambda` wraps `backButtonContent`. I want each field named after the content it holds: `backButton`, `sizedBackButton` and `randomButton`. I am not restructuring or inlining the lambdas. They are deliberately created once and shared, and that caching should stay as it is.

This is a pure rename. The `e_2` constructor arguments, including the keys such as 1633176021, stay the same, so composition behaviour should not change. Every reference has to move with the rename. That means this screen's two `i1_2.d` calls and `ResultScreen`'s `IconButton`, which uses `contentLambda`. I still need to search the project for any other users. A compile is the main check, and an existing UI test would probably confirm that the back and random buttons still render.